TelletraTopBar still depends on two helpers that are going away. One is a custom animator-listener base class in the anim package. The other is the status-bar utility in the util package. The top bar has to keep compiling and keep its expand and collapse animations, using a supported listener base and the relocated status-bar helper.

The expand and collapse paths each clear the animator's update and lifecycle listeners, attach onExpandUpdate or onCollapseUpdate, and then register an anonymous SimpleAnimatorListener. Its overrides, such as onAnimationStart setting animating to true, drive the bar's animating state. SimpleAnimatorListener is probably just a no-op adapter over Animator.AnimatorListener. The framework's android.animation.AnimatorListenerAdapter gives the same empty defaults, so swapping the base class keeps the overrides intact without a project-specific class. I still need to check that every overridden method uses the same signature (Animator animation) the adapter declares, so the @Override annotations still compile.

StatusBarUtils now lives in the statusbar package and offers getStatusBarHeight(Context) and setStatusBarColor(Activity, int). I only need to change the import, as long as this file's calls match those signatures. Other users of the old util or anim classes need the same treatment. A test should confirm that expanding and collapsing still toggle animating and end in the right state.